When a broker opens the vacant-house filter screen with a saved condition whose subway line the server no longer lists, the subway page should still work. It should show the lines the server currently offers, such as "城郊线", and offer only "不限" as the station. A stale saved filter must not leave the broker unable to refine the search by subway.

The filter screen gets the previous condition through the "selected_condition" extra as a GetWaitHouseParam, and SubwayFragment tries to restore the chosen line from it. My guess is that the fragment looks the kept subwayLine up in the server's line list and builds the station list from the match. It probably does not handle a lookup that finds nothing, so a value like "gone" leaves the page broken or empty. Only this test changes, so the job is to pin the expected behaviour rather than touch production code. I still need to check SubwayFragment to see whether a missing line is already handled. If it is not, the fix belongs there: an unknown line should fall back to the unrestricted state instead of failing.

The test logs in as "broker" and starts FilterWaitHouseActivity with subwayLine set to "gone". It switches to the "地铁" tab and calls settle() so the line data can load. It checks two things. The rv_subway_line rows must include "城郊线", which shows the server's lines still load. The rv_subway_station rows must be exactly "不限", which shows no stale stations are kept and nothing crashes. The line check uses contains rather than an exact list, so it does not depend on every line the fixture serves. For that I need assertTrue imported.